The ViewBinder for InAndOutReviewDetailAuditActivity locates every view by a bare integer id such as 2131298370 instead of by resource name. These numbers are only valid for one particular resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at none, and binding then fails or wires the wrong view. The binder should refer to views by their named ids from the app's R class, so that it keeps working as resources change and a reader can see which view each lookup targets.

Right now, bind in this binder calls finder.findRequiredView and finder.castView with raw integers for each field: tv_warehose, tv_warehose_text, the type, user, date, code and remark text views, list_product, list_accessory, tv_approval_result, et_approval_content, tl and btn. It does the same for the click-only view that the unbinder keeps as handleView. The header comment also names that view by the number 2131297127. The quoted labels such as "field 'tv_warehose'" say which field each call is for, but nothing ties the number itself to a resource. Any rebuild that shifts the resource table can quietly make these lookups wrong.

The cause is simply that the ids are literals and not symbolic references. The fix is to import com.selnerio.esh.R and replace each literal with the matching R.id constant. The finder calls, the casts, the debouncing click listeners and the unbinder fields all keep their current form. The sibling binders need the same treatment: InAndOutReviewDetailActivity, AccessoryOutStorageDetailActivity, AllocationInStorageDetailActivity, and probably others in the project that use the same kind of literal ids. I do them together so no screen is left on stale numbers.

I could rewrite the binder by hand with plain findViewById and setOnClickListener, or drop it and rely on the binding library to produce it again. Either option changes far more than the problem needs. It would also risk changing the debounce behaviour or the unbind contract, where unbind nulls every field, detaches both listeners and may run only once. Swapping the constants in place keeps the behaviour identical whenever the numbers already matched. The quoted labels stay as they are because they are only used in error messages.

The careful part is mapping each number to the correct name. For most of them the field label gives the name directly. list_accessory is the exception: I resolve it to R.id.listAccessory, not list_accessory. I still need to confirm that the layout this activity inflates really declares listAccessory and that no list_accessory id also exists. The click-only view 2131297127 has no field label, so I resolve it to R.id.ll_result and also update the header comment to match. Several numbers repeat across the sibling binders, for example 2131298370 for tv_warehose and 2131296743 for img_state. I should use the same name for each of them everywhere, so the files stay consistent.

R.id values are only used here as method arguments, not as switch labels. So it does not matter whether the app's R fields are compile-time constants. The only new dependency is the R import, and its package matches the com.selnerio.esh imports already in the file.

A test should inflate this activity's real layout and run bind. It should then check that every field is non-null and of the expected type: TextView, EditText, ExpendListView, TitleLayout or Button. It should also check that clicking btn and the ll_result view each reach onViewClicked once, even when clicked rapidly twice, because of the debounce. Finally it should check that unbind nulls the fields and that a second unbind call is rejected. A simple search that finds no remaining large integer literals in the binder files would also help stop the numbers from creeping back.